The repo editor shows a hint panel across its header. Nothing in the editor tests covers how it behaves. It should be visible when a user opens an existing repo for editing and should disappear once they tap its close button. Without a test, a regression here would go unnoticed.

The editor tests already sign in as LIN and open screens through ActivityNavigator and the test helpers. No existing test opens the repo editor and checks its hint. I'll add one that opens repo "6001" with openEditRepoWithId. The false flag is probably the non-create/edit mode, which still needs a check. Then I'll take the started activity, click close_hint_btn and assert that hint_layout goes from VISIBLE to GONE. The header may inflate asynchronously, so I'll await until hint_layout can be found before asserting anything. Otherwise the first assertion could run against a null view.

I'll assert GONE, not INVISIBLE, since a dismissed hint should give its space back to the layout. Checking only that the view disappears would not catch a hint that leaves an empty gap. The test only pins the visible-then-closed sequence within one editor session. It does not claim anything about whether the dismissal persists across openings.